The OAuth configuration code checks whether a URI parse failed by testing against a type with an unclear name, m4.l_2, and types a local success value as m4.z_2. Readers cannot tell that these are a failed result and Unit. Other parts of the app are moving to the standard Kotlin names for the same checks. This class should use those names too. Behaviour must stay the same: a bad client_id or redirect_uri is still rejected with the same messages, and an unparseable configured redirect still matches nothing.

Today each URI parse in OAuthConfig is wrapped in a try/catch. A thrown error is turned into a failure value through m4.a_2.b. The result is then checked with instanceof m4.l_2, and if it matches the URI is treated as null. That null drives all the outcomes. A bad configured redirect or callback returns false. A bad client_id returns an OAuthException with "Invalid OAuth client_id URI.". A bad redirect returns one with "Invalid OAuth redirect_uri.". The logic is fine; the trouble is that m4.l_2 and m4.z_2 say nothing about what they are. I want the checks to read as kotlin.Result.Failure and the local success value to be typed as kotlin.Unit, matching the sibling files that already make the same switch.

I am keeping this narrow. The failure is still produced by m4.a_2.b, and m4.z_2.a is still the value assigned. That is the risky part. I have to make sure m4.a_2.b really produces a kotlin.Result.Failure instance, and that m4.z_2.a is assignable to kotlin.Unit. If the failure is some other class, the instanceof test quietly stops matching. The failure object would then reach the (URI) cast and throw a ClassCastException instead of yielding null. I could also rename the factory call and the Unit source, but that spreads the change. The other files leave those calls alone too, so I follow them.

All four parse sites have to change together, so that no check is left on the old name. Tests should cover these cases. A malformed client_id must give the client_id error message, and a malformed redirect_uri must give the redirect_uri message. An unparseable configured redirect or callback must make the match return false, not throw. A well-formed HTTPS redirect must still get through to the host and path comparison.